The DAO accessors on AppDatabase have names that don't match what they return. getBackupFileDao hands back the ReminderDao, getTextContentDao hands back the NoteDao, and so on. Callers such as the reminder test fixtures read wrongly and are easy to misuse. Each accessor should be named after the DAO it returns.

Right now AppDatabase's abstract accessors are shuffled against their return types. getTextContentDao returns NoteDao, getReminderDao returns SearchDao, getBackupFileDao returns ReminderDao, getSearchContentDao returns BackupDao, getNoteDao returns PhotoDao, and getPhotoDao returns TextContentDao. So the reminder fixture's insertReminder and getReminder calls go through getBackupFileDao, which reads as if they hit backup storage. I'll rename every accessor to match its type, and do the same for the overrides in AppDatabase_Impl and its cached field names like _searchContentDao. I won't just add correctly named aliases, because keeping the misleading names around leaves the confusion in place.

Since the old names are reused for different types, each call site has to be remapped rather than searched and replaced. In this fixture, getBackupFileDao becomes getReminderDao. The receivers, repositories, widgets and tests need the same treatment, and the rest of the project still needs a check. The compiler catches most slips through the return types, but not ones where the caller only uses methods both DAOs share. Existing reminder fixture tests should keep passing, pinning that inserted reminders still read back by note id.